The price-row read result still uses the shared empty outcome class that dozens of other read results also use. Because that one class belongs to many result families, an empty value built for some other read also counts as a price-row result. Price-row results should have their own empty case, still carrying the same payload and reason, so that the family stays separate. Serialization of the "empty" kind and the mapping to the empty UI state must keep working as before.

Today `EmptyOutcome` implements a long list of outcome interfaces, `ReadOutcomePriceRows` among them. `ReadOutcomePriceRowListSerializer` decodes the "empty" kind into an `EmptyOutcome` holding a `Value` and encodes it back from that field. The converter in `DtoConverter` checks `instanceof EmptyOutcome` and builds `EmptyState6` from `value.reason`. Because the class is shared, nothing in the types stops an empty outcome made for another read from being passed around as a price-row result. I want a dedicated empty variant for price rows instead. I will take the existing single-payload empty result class, point it at `ReadOutcomePriceRows`, switch its payload to `Value`, and keep its equality check on the payload through `Equality.nullSafeEquals`. Then I drop `ReadOutcomePriceRows` from `EmptyOutcome`'s interface list. Keeping the shared class would be less work, but it leaves the families tangled. The same untangling applies to the IPC-detail error case, which moves off `ReadOutcomeError` onto its own wrapper.

Any remaining place that builds an `EmptyOutcome` and treats it as a price-row result will stop compiling once the interface goes, so I need to search for those and switch them over. The serializer's decode and encode branches and the converter branch all have to move to the new type. Otherwise an empty price-row value probably reaches throwUnsupported. Tests should round-trip an "empty" price-row payload through the serializer and get the new type back with an equal value. They should also confirm the converter still yields `EmptyState6` with the same reason, and check that equals and hashCode follow the payload.